AppUtils and several helper classes in com.lorretec refer to ZXing, Guava and Kotlin runtime types that are never imported, so the module fails to compile. The build needs to succeed again, with no change to how any of this code behaves.

AppUtils imports only okhttp3 and other classes today. It probably uses QR-code types (QRCodeWriter, BarcodeFormat, EncodeHintType, BitMatrix and the encoder's ByteMatrix), Guava types (ListenableFuture, FutureCallback, ListeningExecutorService, Multimap, Ordering) and Kotlin's Function1 by simple name. The compiler cannot resolve those names. The neighbouring helpers have the same gap with Function1, Unit, Lambda, Sequence, KMappedMarker and Ordering. I am adding plain imports rather than fully qualified names at each use. That matches the existing import style and leaves the method bodies untouched, so behaviour cannot shift.

A few things still need a check. BitMatrix and ByteMatrix are different classes, and both may be needed. No other class with the same simple name, such as a local Ordering, may be imported in the same file. The build must also declare ZXing core, Guava and the Kotlin stdlib as dependencies. Any import that turns out to be unused should be dropped. The test is that the module compiles cleanly, and if QR generation has a smoke test, it should still pass unchanged.